The entity getters for lazy associations each wrap the call to LazyFetch.fetch in an explicit cast back to the field's own type, for example (PagamentoEntrega), (UnidadeNegocio), (Usuario) and (SessaoCaixa). The cast only repeats what the field declaration already says. It clutters every getter, and it is easy to get wrong when a field changes type. In the Suprimento case it is confusing where the field and its type share the name ECF. LazyFetch.fetch should give back a value already typed like the field passed to it, so these getters read cleanly without casts.

Right now each association getter in PagamentoEntregaEstorno calls LazyFetch.fetch with the entity, a property constant such as PROPERTY_PAGAMENTOENTREGA or PROPERTY_ESTORNOVENDADEORIGEM, and the current field value. It casts the result to the field's type, stores it back into the field and returns the field. The same pattern repeats in Suprimento, Sangria and PagamentoEntrega. The cast is needed only because fetch's declared return type is probably something broad like Object. Each cast just restates the type that the third argument already carries.

The clean fix is to make fetch's return type follow its value argument through a type parameter. That change lives in LazyFetch itself. Once it is in place, every caller can drop its cast and the compiler infers the field type from the assignment and the argument. I prefer this to keeping the casts or adding typed wrapper methods per entity. Wrappers would multiply code. The casts are exactly the noise I want gone, and they would also hide a real mismatch behind a runtime failure rather than a compile error.

Behaviour at runtime should stay equivalent. With an erased generic return, the compiler still inserts a checkcast to the field type where the result is assigned. So a wrongly typed value from fetch would still fail at that point, as it does now. A null field is fine too, because inference works from the static type of the argument, not its runtime value. The ECF getters in Suprimento and Sangria become less awkward, since the expression no longer uses ECF as both a type name and a field name. The Sangria collection getter for chequesSangrados also needs a look, to see whether fetch is used there with a Set<SangriaCheque> and infers cleanly.

Every other caller of LazyFetch.fetch across the project has to be swept the same way. The old casts would still compile, but they become redundant and may draw warnings. I also need to check any caller that relies on fetch returning a type different from the argument's declared type. Inference would then pick the argument's type, and such a caller would need an explicit type witness or a deliberate cast. Callers that pass a supertype-typed field and expect a subtype back are the ones to watch.

For tests, I want a check that a getter whose field is still unloaded returns the loaded instance and stores it in the field, so a second call returns the same object. I also want a check that a getter with an already populated field returns that same object. Beyond that, the main guard is compilation: with the new signature, every caller should compile without casts and without unchecked warnings.